In MapFragment's radar-handling branch, the local iterator over the radar map's keys is named `iteratorRaar`, which is a typo for "radar". The misspelling makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

In this branch, MapFragment sets `listSize` from `radar.size()` and iterates over `radar.keySet()` through a local `Iterator<String>` called `iteratorRaar`. Each key is converted to a string and parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss". Parsed dates go into `arrayDate`, and a `ParseException` is caught. The only problem is the name itself. A search for "radar" misses the variable, and anyone reading the loop is left wondering whether "Raar" means something.

I'm renaming it to `iteratorRadar` at its declaration and at the two uses in the while loop, `hasNext()` and `next()`. The variable is local to this block, so nothing else in the file or project refers to it, and I don't need to touch anything else. I'm not rewriting the loop as a for-each or dropping the redundant `toString()` on a `String` key. That would go beyond a rename, and I want parsing behaviour to stay exactly as it is. No new test is needed because compilation confirms the rename, but existing coverage of the radar date parsing should still pass.